The backend-driven screen tests each have their own way of reading the parameters an app screen sent to the fake backend. Some call the shared static helpers in `Screens`, passing `requests()` every time. Others, such as the password tests, carry private copies that filter the request list and unwrap the nested "params" JSON. This repetition makes the tests noisy and lets the copies drift apart. Every test that extends `BackendTest` should have one short, uniform way to get the parsed parameters of the first request to a path, and of the last.

Right now the clerk-account tests pull request parameters with `Screens.params(requests(), path)`, and the same pattern runs through the account-deletion, logout, announcement and contract tests. `PasswordTest` goes its own way. It has a static `params(Backend.Request)` that parses the body and then the inner "params" string, plus a private `sent(path)` that finds the first matching request or throws `AssertionError`. `ContractTest` also uses `Screens.lastParams` when a path was hit twice. Every call passes `requests()`, and the recorded requests already belong to `BackendTest`. That means the lookup belongs there too, not in a static utility that has to be handed the list.

I'll put two instance helpers on `BackendTest`. `firstParams(path)` covers the common case of reading the first request to a path. `params(path)` returns the last, for cases like the second `contract/list` load. In this class I switch the enable-status, unbind, `auditSubMerchant` and `getCaptcha` reads to `firstParams`. The behaviour should be unchanged: the helper should still fail loudly when no request matches, as the password tests' `orElseThrow(AssertionError::new)` did, and still unwrap the nested params JSON. I still need to look at whether `Screens.params` and `lastParams` have any other callers before I remove them or leave them in place. I'll also drop `PasswordTest`'s private helpers and its `backend.Backend` import.

One edge case is first versus last. Where a screen sends the same path more than once, picking the wrong one would quietly check stale values. So each call site should keep the choice it made before: `Screens.params` and `sent` map to `firstParams`, and `lastParams` maps to `params`. No new assertions are needed. The existing tests pin the behaviour, for example the ids of 12, `isEnable` 1, the phone and code values, and the `files.example` prefixes on the id-card URLs. They should pass unchanged with the shared helpers.